Several classes check and trim strings through a project-local StringUtils helper rather than the Kotlin standard library's string functions. The support feedback upload's blank-token check should use the standard library too, with the same behaviour: a null or blank device token still triggers a fresh token request.

In SupportInbox, the feedback path builds a ProblemReport and then picks a token. If deviceToken is non-null and not blank according to StringUtils.isBlank, it is used directly. Otherwise BackendApi.requestDeviceToken is called. The same helper is used for isBlank, trim and split across the app. I am moving every caller to kotlin.text.StringsKt so there is a single, well-known definition of "blank". Here that means importing StringsKt and swapping the one call. The null check stays in front, so isBlank never receives null.

The semantics to keep are that whitespace-only tokens count as blank and trigger a new request. The other callers move at the same time, and in some files the now-unused StringUtils import is dropped. Whether StringUtils can be deleted still needs a look. A test should pin down three cases: a null token and a "   " token each lead to requestDeviceToken, and a real token is passed through unchanged.